The view binding classes, MatchingSearchEvaluationBinding among them, implement a project-local interface, RootViewHolder, and look up child views through an unclear single-letter helper, ViewBindings.a(id, root). Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and the lookup calls are hard to read. The bindings should implement androidx.viewbinding.ViewBinding and use the descriptive child lookup. Their inflate and bind behaviour must stay exactly as it is.

Today MatchingSearchEvaluationBinding implements RootViewHolder. Its inflate path inflates the layout without attaching it, then resolves dislikeData, likeData and textEvaluation through ViewBindings.a, passing the id first and the root second. Before each lookup it updates id so that a missing child can be reported. The root LinearLayout serves as both rootView and evaluatingSwipableCard, so it goes to the constructor twice. The same pattern of interface and helper probably repeats across every binding class, including the work-page, saved-copy and password-login ones. Exposing a standard type lets the other code handle them all together.

I switch the import and the implemented interface to androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap it at every call site rather than rename the method alone. I leave the nesting, the null checks, the id tracking and the casts as they are. ViewAnimationHelpers stays imported. I still need to check that the root accessor RootViewHolder required lines up with ViewBinding's getRoot. I also need to find any remaining users of RootViewHolder or ViewBindings.a elsewhere. Tests should pin down that inflate and bind still return a binding whose views match the ids, and still fail on the same missing id. They should also check that evaluatingSwipableCard is the same object as rootView.